Report export identifies its format by bare integers: the PDF menu item passes 1, the RTF item passes 2, and the post-export preview logic in MainFrame checks those same literals. Only a comment explains what the numbers mean, so a mismatch is easy to introduce and hard to notice. The export type should be referenced by named, shared values so the menu actions and preview logic agree on what each format means. Behaviour should not change.

Right now the PDF and RTF export menu items call exportReport with 1 and 2. Later, inside the runnable that handles the result, currentExportType is compared against 1 to pick PDF preview (the internal viewer when iprefs.IS_WINDOWS, otherwise the system application) and against 2 for the RTF path (just a completion report on IS_MAC, otherwise an offer to open the file externally). The only link between callers and checks is a comment saying type 1 is PDF and type 2 is RTF. I want both sides to use ExportDialog.EXPORT_PDF and ExportDialog.EXPORT_RTF. That class is probably where the export format is actually interpreted, so it is the natural owner, better than private constants in MainFrame that could drift from it.

Only MainFrame's code changes, so those two constants must already exist in ExportDialog. I still need to confirm they equal 1 and 2, or at least match whatever ExportDialog expects when it receives the type. Otherwise this is a silent behaviour change rather than a rename. The comment that mentions types 1 and 2 could stay, but the constants now say the same thing. A test should check that the PDF menu action passes the value that leads to the PDF preview branch, and the RTF action the RTF branch.